Opening the About Us screen without the expected intent extras leaves it half set up: the navigation menu is never loaded. Separately, pressing Back with the drawer closed does nothing, so the user cannot leave the screen. Both should behave normally.

In onCreate, AboutUs reads "name", "phoneno" and "title" from getIntent().getExtras() inside a try block. When the activity is started with no extras, that call returns null. The first getString then throws, and the catch only logs the error, so the nav menu request further down in the try never runs. I want the setup to keep going. The simplest fix is to fall back to an empty Bundle when getExtras() is null. The getString calls then return null and the rest of the block still runs. I'm not adding a null check around each read, because that would scatter guards through the block. The same pattern probably exists in MainActivity, ServiceOneFOC and ServiceTwoZodiac, so those screens should get the same fallback.

onBackPressed closes the drawer when it is open, but it never calls super otherwise, so Back is swallowed. I'll add an else branch that calls super.onBackPressed(). Tests should cover both paths. With the drawer open, Back must not finish the activity. With the drawer closed, Back must finish it. A screen built with no extras should still load its nav list.